When a student opens their paid or pending fine list and it has entries, the screen still shows the "no data" placeholder alongside the fines. The placeholder should only show when there are no fines, otherwise the screen contradicts itself and confuses the student.

Student_Fine_Detail_Activity reads the fine list from the intent, builds a FineAdapter and sets it on recycler_view, but it never changes the visibility of no_data_lyt. So the placeholder keeps whatever visibility the layout gives it, which is probably visible, and it sits next to a populated list. The fix in the activity is to hide no_data_lyt once the adapter is set and the list has at least one entry. An empty or missing list leaves the layout default alone, which is what we want when there is nothing to show. I'm fixing this alongside the principal-side changes to the same activity, where the student's details come in the intent instead of the stored profile.

In the existing student flow, this test already opens the paid screen and checks its title, payment titles and transaction numbers for the two seeded fines. I'll add one assertion there: no_data_lyt is View.GONE on that paid screen. That checks the placeholder's behaviour for a non-empty list. The test needs the android.view.View import for the constant.